The reservation confirmation view model exposes the screen's attention and order-info messages under misleading names like cancelMessage, isRefundable, noticeMessage, isTrainChanged and isSeatChanged. This makes the warning-dialog logic hard to read and reason about. The names should reflect what the data actually is, with behaviour unchanged.

Today ReserveConfirmViewModel maps screen.attentionMessageValue to cancelMessage and screen.isAttentionPresent to isRefundable. It maps screen.orderInfoMessageValue to noticeMessage, screen.isOrderInfoPresent to isTrainChanged, and screen.isAnyMessage to isSeatChanged. The fragment's submit path reads these names. If isSeatChanged is true, it shows the warning dialog, using the attention text when isRefundable holds, else the order-info text when isTrainChanged holds, else an empty body. The existing comment even calls the attention text a "seat warning" and the order-info text a "seat-change warning", so the names and comments promise things the data does not guarantee.

I rename each property to mirror its source field: attentionMessage, isAttentionPresent, orderInfoMessage, isOrderInfoPresent, hasAnyMessage. I update the fragment's condition, branches and comment to match. The mapping stays the same, so the priority (attention first, then order info, else empty) and the gate on isAnyMessage are preserved. I still need to check for other usages of the old names elsewhere in the project. A test should pin down that priority and the empty-string fallback.